The feedback action in the top menu bar presenter still goes through the config manager's dialog service. Other screens already reach the feedback dialog through a different route. Users of the top menu bar should get the same feedback dialog the rest of the app shows, from one consistent entry point.

Right now `showFeedback(Context)` in `BaseTopMenuBarViewPresenter` calls `AppConfigManager.getInstance().getServiceManager().getDialogService().showFeedbookDialog(context)`. Across the app, calls to the cache manager's feature accessors are being routed through `AppCore.getInstance().getCacheManager().getMusicOperate()`. The feedback calls in the side-slip player, `LiveActivity` and `AbstractControllerCover` all point to `getMusicOperate().showFeedbookDialog(...)`, and so do the router, user-info and copyright calls. This presenter is the odd one out, so its feedback path could drift from theirs.

I'll point `showFeedback` at the same `getMusicOperate().showFeedbookDialog(context)` call and add the `AppCore` import. I'll keep the `AppConfigManager` import because other code in this file probably still uses it; that needs a quick check. The context is passed through unchanged. A test should check that invoking `showFeedback` from the top menu bar opens the same feedback dialog as the other entry points and no longer touches the dialog service.